The floating ball misbehaves around its slide-to-edge animation. If it is lifted only a few pixels from the left edge, the slide never finishes and its timer keeps ticking. If a second slide starts, or the ball is touched while one is running, the earlier slide is not stopped and keeps pushing the ball. Every slide should end cleanly, and only one should ever move the ball.

In AnimationTimerTask, a left slide uses a step of -(mBallParams.x / 10). For any x below 10, integer division makes that step 0, so the ball never reaches mTargetX and the timer runs forever. Separately, ballActionAttach creates a new Timer each time and never cancels the old one, and ballDown leaves a running slide alone. Two timers can then drive the ball at once, and a leftover one keeps moving the ball after it has been tucked. I will clamp the left step to at least 1. I will also cancel any existing mAnimationTimer both in ballActionAttach and in ballDown, so that touching the ball or starting a new slide stops the old one.

A new test lifts the ball 5 px from the left and checks that it reaches 0. It then starts a second slide with a quick tap after a drag. After the idle period, it checks that the ball sits at the tucked offset and has not been pushed further. In the existing drag test, I replace drag with separate touches and read x and y before the lift, because lifting starts the slide immediately.